The version checks in the compatibility helpers compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 28 and 29. A reader has to remember which Android release each number stands for. That makes the gates hard to review and easy to get wrong when they are edited. Every such check across the codebase should name the release it targets through the platform's own version codes. Behaviour must stay exactly the same: each branch should still switch on at the same API level as before.

Today the helpers in e_2 gate on literal API levels. setOverlapAnchor calls the public setter at 23 and above and falls back to reflecting on mOverlapAnchor from 21. setWindowLayoutType uses the public setter at 23 and above. getParentActivityName picks its PackageManager flags at 29 and 24. suppressLayout uses the public method at 29 and above. The logic is fine. The numbers just carry no meaning on their own, and the comments alone explain what they are.

My plan is to swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 23 M, 24 N, 28 P and 29 Q. The comparisons stay as >= against the same values, so no branch moves. I considered adding my own named constants or a small helper like "isAtLeastM", but the platform already provides the names, and the lint tooling understands them for its API checks. A helper would only add indirection. The same sweep has to reach other places that test SDK_INT against raw numbers, for example the LOLLIPOP check in FactoryInstaller and the P check in DispatchRunnable. Other files probably have more of them and still need a pass.

The one edge case is mapping a number to the wrong code name, which would quietly shift a gate. So I will check each mapping carefully. The flag literals 640, 269222528 and 787072 are not version numbers, and I leave them alone. A test could run these helpers under different SDK levels and confirm that the same path is taken at, and just below, each boundary.